The chroma denoise editor's GO3S check no longer matches the work API, where the super video, time lapse and time shift flags are probably now exposed as functions. Make it build again while GO3S works in those capture modes still start with chroma denoise on.

Today KMPChromaDenoiseEditor sets isOpen to true only when the camera is GO3S and the work is super video, time lapse, slow motion (getSlowMotionType() other than NONE), time shift, or stabilized in camera. It reads isSuperVideo, isTimeLapse and isTimeShift as properties. The sibling denoise and stabilization editors are moving those same flags to call syntax. So the likely cause is that the work type now offers them as functions, and the property reads no longer resolve. I will switch just those three to calls and keep the condition and branch order exactly as they are.

I am leaving isStabilizedInCamera as a property read for now. Other editors use both forms, so I still need to check which one this work type really has. A test should pin down the behaviour. A GO3S work with any one of the five conditions should start with denoise on. A plain GO3S work, and any non-GO3S work, should start with it off, with the same 800 and 640 values.